Two test classes, HistoryFragmentTest and AssistantExercisesTest, each carry their own copy of the same loop. It scrolls a RecyclerView down six steps and back up six, then checks every visible row after each step. The copies differ only in step size and in what they check. This should live in one shared place, so recycling tests stay consistent and new ones are easy to write.

Right now each test hard-codes an array of twelve steps: six positive and then six negative, 40 dp for the history grid and 60 dp for the assistant exercises list. It multiplies each step by the display density cast to int, calls scrollBy, then walks getChildCount and getChildAt to check each child. Only the per-row assertions really differ. TestSupport already holds the shared user steps, so a static helper there fits. It takes the RecyclerView, a step in dp, and a Consumer<View> for the check. I take the resources from the list itself rather than from an activity, so callers need not pass one.

I keep the behaviour exactly as it is: twelve iterations, the first six scrolling down by the step and the last six scrolling up, and the same int-cast density. That way the existing assertions keep passing unchanged. Both callers become lambdas. The history check still clicks blank cells and expects no started activity. The assistant check still computes the position from getChildAdapterPosition. I need imports for RecyclerView and java.util.function.Consumer.